The conversion of a Spotify playlist track into a ConcreteMediaItem no longer compiles. The core media-item model and the Spotify source now use a different vocabulary: title, artist, album title, playback duration, and large or small artwork URL. The mapping still uses the old names and passes a nullable track id. Bring it in line so that Spotify playlist tracks keep turning into playable, correctly labelled media items.

PlaylistTrack.asConcreteMediaItem builds a MediaItemSourceSpotify from the track URI. The last album image becomes the large cover and the first becomes the small one. It then builds a ConcreteMediaItem with the old parameter names: playbackDurationInSeconds, name, album, description, artistName and channelName. The whole build sits inside a try, and any exception, including one from an empty image list, is logged and yields null. The core kit has moved to playbackDuration, title, albumTitle, genre, artist and albumArtist, and the Spotify source now takes largeArtworkURL and smallArtworkURL. So I rename the arguments to match. There is no "description" any more, so genre gets null. The first artist's name fills both artist and albumArtist, just as it filled artistName and channelName before. The duration is still milliseconds divided by 1000.

The constructor probably wants a non-null id now, while track.id is nullable. I force it with `!!`. A missing id then throws a NullPointerException inside the try and ends as a logged null, the same as a missing image. I also make mediaItem a `var` so the catch path can still assign it. A test should check that a playlist track maps to the expected title, artist, album and artwork, and that an item with no images or no id gives null.